The test helpers are split across two places, and their names are confusing. BrowseUi offers a "text" lookup that finds a view by its displayed string. The orders tests have their own helpers for reading a view's text and for making and fetching orders. Tests that use both sets have to guess where each helper lives, and the two meanings of "text" clash. One shared home is wanted for the general test utilities, with unambiguous names, so each test reads clearly.

Right now the home-page test statically imports next, tap, screen and text from BrowseUi. It uses text(content, "热卖商品") both as the idle condition and, with "上次的首页", in the cached-page assertions. This "text" searches a view tree for a string. The orders tests, though, use a text(view, id) that reads a view's string, plus order(...) and get(uid) that probably come from OrdersFixture. With two meanings for "text", the two families can't share a single static-import namespace. I'm moving the generic helpers into TestShop, which already holds connect and idleUntil. The string search becomes withText, which says what it does and leaves text and texts free for reading views. next and toast move there too. tap and screen stay in BrowseUi, since they drive the UI rather than query it. On the orders side, order becomes unpaidOrder and get becomes fetchOrder, so the names describe the order's state and what the call actually does.

This file only needs its imports swapped and its four text(...) lookups renamed to withText. The behaviour has to stay identical: the idle wait still ends when "热卖商品" appears, and the stale "上次的首页" must be present before resume and gone after. The store-list, goods-list and orders tests need the same import changes, and BrowseUi and the fixture lose the moved methods. No new test is needed. The existing suites passing unchanged is the check that the move kept behaviour.